The home dashboard's grid tiles are image-only, so a user tells them apart solely by their icons. Nothing in the home dashboard tests guards this today. The existing checks only count tiles, list rows and page dots, so a regression that gives several tiles the same picture, or leaves one without an image, would go unnoticed. I want a test that proves every image-only grid tile ends up with its own distinct icon. It should cover both the offline dashboard (seven tiles) and the online dashboard, where the first nine of its twelve entries are image-only tiles.

The current test setup already builds the offline home screen, and an existing test asserts that the module grid has 7 items, the vertical list has 5 and the dots indicator has 2 tabs. That test says nothing about what each tile displays. The online variant probably comes from `HomeScreen.startOnline()`, and `HomeScreen.current(...)` and `HomeScreen.waitFor(...)` look like the helpers for reaching its view and polling until the adapter fills. I still need to confirm they behave that way. The online grid should reach 12 items once its data arrives, and the first nine are the image-only tiles.

I don't want to rely on the RecyclerView laying out all its children under Robolectric, since it may not attach every tile. Instead I ask the adapter to create and bind a view holder for each position using `getItemViewType(i)`, then read `R.id.row_home_moduleImageView` from the bound item. The images come through Picasso, which delivers them asynchronously and in batches on the main thread. Right after binding, the ImageView may not yet hold a `BitmapDrawable`. So I poll with a bounded loop of at most 40 rounds. Each round advances the main looper by 250 ms with `ShadowLooper.idleMainLooper` and sleeps 50 ms so background decoding can finish. If no bitmap shows up, the assertion fails with the tile index in the message instead of hanging.

To check distinctness, I collect each tile's bitmap and compare it against all earlier ones using `Bitmap.sameAs`. That compares pixel content, which is what the user actually sees. Comparing drawable or bitmap references would miss two separate objects holding the same picture. A pairwise check over seven or nine tiles is cheap. If the same URL or resource ends up on two tiles, one of them fails with its index.

The test sequence is: check 7 tiles on the offline view, switch `activity` to the online start, wait for 12 items, then check the first 9. The helper needs `Bitmap`, `BitmapDrawable`, `ImageView`, `ShadowLooper`, `ArrayList`, `TimeUnit` and `assertFalse` imported. No production code has to change for this. The test only pins down that each image-only tile gets a real bitmap and that no two of those bitmaps are identical, offline and online.